The reflective accessors in ProcessingInfo (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 0 and 1. Several sibling model classes use bare numbers the same way. The numbers say nothing about which feature they mean. If the model's feature order ever changes, they silently route reads and writes to the wrong attribute, with no compile error. I want each case to name its feature through the generated package's feature-ID definitions, so the dispatch stays readable and follows the model's real numbering.

Right now every switch in ProcessingInfo's reflective methods matches on the literals 0 and 1. A comment says these map to mayOpenDialog and runningInsideJob. eGet returns the boxed flag. eSet casts newValue to Boolean and unboxes it. eUnset writes MAY_OPEN_DIALOG_EDEFAULT or RUNNING_INSIDE_JOB_EDEFAULT. eIsSet compares each field to its default. The logic itself is fine. The weak point is the hard-coded numbers, because they only line up with the model by convention. The sibling classes make the risk clearer. ShowContextMenu and SynchronizeEaConnections use 6, and BrowserCompositeBuilder uses 5. Those values probably sit after the superclass's inherited features, so any feature added to a superclass would shift them.

The fix is to reference GenT4xAppLogicPackage.PROCESSING_INFO__MAY_OPEN_DIALOG and PROCESSING_INFO__RUNNING_INSIDE_JOB as the case labels. I need to confirm those constants exist in the package interface and are compile-time int constants, because otherwise they can't be switch labels. I'm not reaching for a different approach, such as resolving the EStructuralFeature and comparing objects. That would be a bigger change and would lose the switch form EMF generates everywhere else. Named constants keep the structure and the behaviour identical. The bodies stay as they are, including the note that a null newValue in eSet throws on unboxing. I'll apply the same substitution to the other classes that use bare IDs, such as WfsEaLogonDialogBuilder, AbstractAddOn, ShowLogParameters and the activity classes, so the codebase is consistent.

A test should go through the reflective API with each EAttribute or EReference taken from the EClass. It should check that eGet returns the field and that eSet then eGet round-trips. It should also check that eUnset restores the default and that eIsSet reports false at the default and true otherwise. Finally, it should assert that each constant equals the feature ID the EClass assigns, so any future drift fails loudly.